When a subscription plan change finishes, the user should see the dialog that tells them when their new plan starts. Right now the completion handling runs through an opaque numbered callback, so it is hard to tell what the user sees. The confirmation should be explicit and easy to follow. Signed-data reporting must keep working as it does now.

Right now the handler builds the purchase params and calls purchaseProduct on fragment.profileViewModel.value, cast to SubscriptionManager. Completion goes to MultiCaseLambda(fragment, 12, config), and signed data goes to IndexedCallback(24, fragment). Nothing at the call site says what case 12 does, and the code has two different numbered-callback types. MultiCaseLambda is now imported from app.closures elsewhere, so this file's import needs to point there.

I'll keep the SubscriptionManager in a local variable. Then the completion lambda can call showSubscriptionInfo directly with config.googleProrationMode and fragment.viewModel.baseCommands, and I'll add a short comment saying this is the dialog that shows when the new plan starts. For signed data I'll wrap MultiCaseLambda(24, fragment) in a plain lambda instead of IndexedCallback, so case 24 still runs and the IndexedCallback import can go. The proration mode can be null, so I still need to check that showSubscriptionInfo handles a null mode. A test should confirm that onComplete calls showSubscriptionInfo with the config's proration mode and the view model's baseCommands, and that onSignedDataSent still reaches case 24.